The task panel's banner label uses a bold font that is never released. Each time a task panel is created and then disposed, that font's native resource leaks. The bold font should be freed when the banner goes away, so that repeatedly opening and closing panels does not exhaust system resources.

In the TaskPanel constructor I copy the banner label's FontData, set each entry to SWT.BOLD, and pass a new Font built from it straight into bannerLabel.setFont. SWT fonts wrap OS handles, and setting a font on a widget does not transfer ownership, so disposing the widget leaves the font alive. Nothing else keeps a reference to it, so it can never be disposed later. That is a leak on every panel instance.

I'll hold the font in a final local and register a DisposeListener on bannerLabel that calls dispose on it. I'm tying it to the label rather than to the panel because the label is what uses the font. The label is probably a child of the panel, so it is disposed along with it anyway. A resource registry would also work, but it is heavier than this one font needs. A test should dispose a TaskPanel and check that the banner's bold font reports isDisposed.